Our notification helper registers its four broadcast receivers (fallback, availability, detection, call) with a bare numeric flag `4`. A reader cannot tell what that flag means without looking it up. We want each registration to say plainly that it is not exported. The `disableBadge` helper also takes a parameter with an overly specific, channel-tied name, which should be made generic. Runtime behaviour should stay exactly the same.

Right now `registerFallbackReceiver`, `registerAvailabilityReceiver`, `registerDetectionReceiver` and `registerCallReceiver` each call `context.registerReceiver(receiver, filter, 4)`. The comment above the fallback one says that "Flag 4" is passed every time. It does not say what 4 means. That value is the platform's not-exported receiver flag, so I'll pass `Context.RECEIVER_NOT_EXPORTED` at all four call sites. The bytecode stays the same because it's a compile-time constant, but the intent becomes readable and a typo'd literal can't slip in. I'll rewrite the comment to say the registrations are not exported, rather than quoting a number. I'm not adding a shared private wrapper. The helpers differ only in receiver type (`CallbackReceiver` versus `EventReceiver`), and the comment already documents that, so the duplication is harmless. One thing to check is that the compile SDK defines `RECEIVER_NOT_EXPORTED`. It was added in a fairly recent API level, so an old compileSdk would fail to build.

Separately, `disableBadge` names its parameter `fcm_fallback_notification_channel`, even though the method works on any `NotificationChannel`. I'll rename it to `channel`. That is local to the method and doesn't affect callers. A test would need to check that each register helper still passes a flag value equal to `Context.RECEIVER_NOT_EXPORTED`, and that `disableBadge` still turns the badge off on the given channel.